On a speaker that supports karaoke but is not yet karaoke-ready, the Settings screen shows the user guide toggle off even though the karaoke guide has not been seen. This happens both when Settings opens and after a Bluetooth state change. The toggle should be on whenever any guide the speaker offers is still unseen, so users can tell that guidance remains.

In SettingListFragment, the user guide toggle logic has two places, one around line 218 and one around line 1410. Each checks slot group flag 5 and then an OR chain that starts with isKaraokeReady() and then tests isKaraokeReady() a second time. The duplicate is plainly a slip: the first term was meant to be isKaraokeSupported(). As written, a speaker that supports karaoke but is not ready, and has neither flag 32 nor flag 33 set (nor whatever the chain tests after that), never counts as karaoke. So its unseen karaoke guide does not turn the toggle on.

I will replace the first term in both places with isKaraokeSupported() and keep the rest of each chain as it is. Both places must change, because the second is probably the path that refreshes on a Bluetooth state broadcast.

The test sets slot flag 5 and feature column 21 of row 4, marks the home tutorial as seen, and opens Settings. It asserts the toggle is checked on open. It then sends "action_bt_state_changed", idles, and asserts the toggle is still checked, which covers both paths.